The list adapters are hard to read. In MembersLevelDetailAdapter, the diff callbacks take parameters called scoreRecordModel and scoreRecordModel2, so it is not clear which item is the old one and which is the new one. The bind code keeps numbered locals such as textView, textView2, textView3 and textView5. It also has a redundant cast on an item that is already typed. I want names that say what each thing is, and the cast dropped. Behaviour on screen and in the diffing must not change. The same cleanup is under way in the sibling adapters.

Right now MembersLevelDetailAdapter extends BaseListAdapter typed on ScoreRecordModel. areContentsTheSame2 compares the two records with Intrinsics.areEqual. areItemsTheSame2 compares their getId() values with ==. The existing comment explains that split: identity is the id and contents use full equality, so an edited record is redrawn in place. bindDataViewHolder casts getItems().get(position) to ScoreRecordModel. The adapter's generic type probably makes that cast pointless, but I need to confirm that getItems() really returns the typed list before I drop it. The ViewHolder's bind looks up title_view, time_view and score_view and fills them from getRemark, formatDotDate(getAcquireDate()) and getScore. The locals carry numbered names, and the numbering even skips textView4.

Nothing is broken. The problem is that the names hide what they mean. I'm renaming the diff parameters to oldItem and newItem to match DiffUtil's own vocabulary, and to match the other adapters getting the same treatment, such as MaterialObtainHistoryAdapter and MissionListAdapter. The locals become titleView, timeView and scoreView. Both arms of the score branch declare scoreView, which is fine because each sits in its own block. I could hoist a single scoreView lookup above the if, since both arms fetch the same view. I'm keeping the two-branch shape, though, so this stays a pure rename with no structural change. The StringBuilder construction of "+score" stays as it is for the same reason.

The edge cases I care about are the ones the comments already spell out. Only a score strictly greater than zero gets a '+'. Zero prints "0" and negatives keep their own minus through String.valueOf. The comparison stays > 0, not >= 0, so zero does not suddenly gain a sign. In areItemsTheSame2, the id comparison uses ==. That is only correct if getId() returns a primitive. I'm leaving the operator alone rather than switching to equals, so that behaviour is unchanged, but the type is worth a look.

Nothing outside this class needs to change. The overrides keep their signatures, since only the parameter names change, and callers don't see parameter names. A test should pin down the score text for 10, 0 and -5, giving "+10", "0" and "-5". It should also check that two records with the same id but different contents count as the same item but not the same contents, so the row updates in place.